The "Mine" fragment's binding is still wired to a VIP-info model that feeds the included default page, and the screen has no title bar. When loading the user's mine data fails, nothing on the default page tells the user why. The screen should take the result of loading the mine data. On an error it should show the failure's message and detail on the default page, and otherwise show no error. It also needs the shared title bar at the top. Avatar loading should move to the current image loader.

Today FragmentMineBindingImpl maps sixteen view slots. Slot 1 (rootLayout) includes layout_default_page, whose binding sits in slot 5, and slots 6 to 15 are views found by id. The binding has four variables with dirty bits 0x2 for userImg, 0x4 for callback, 0x8 for clickProxy and 0x10 for vipInfo, plus 0x20 for a full rebind. When the 0x30 mask matches, it passes vipInfo, a DramaCircleRedModel, straight to defaultPage.setVipInfo. The default page therefore gets VIP data rather than anything about whether the screen's data loaded, so a failed load never reaches the user.

I want the fragment to bind a ResultState<MineBean> named result in place of vipInfo, and to derive the error text in the binding itself. When result is non-null and its status is Status.ERROR, I call defaultPage.setErrorDescription with the message and the error detail joined by "，". In every other case, including a null result, I pass null so an earlier error clears once a later state arrives. I keep the 0x10 bit and the 0x30 mask, so a new result or a full rebind both update the description. Passing the whole ResultState down and letting the included page work out the error itself is an option too. But the default page's setters are its own business, and computing a single string here keeps it from depending on MineBean. Variable dispatch moves from ShowViewIds.ID_FIFTEEN to BR.result in both setVariable and notifyPropertyChanged, so the fragment has to call setResult, or set the variable by that id. The abstract FragmentMineBinding changes alongside: it drops vipInfo, adds a getter for result and the abstract setResult.

The title bar comes in as a second include. A FrameLayout in slot 16 includes include_title_bar, whose binding lands in slot 17, and the title_bar id maps to slot 18. The slot count given to both IncludedLayouts and mapBindings becomes 19. The FrameLayout is kept as mboundView16 and its tag is cleared like the other bound views. The base constructor takes two new trailing arguments, the IncludeTitleBarBinding from bindings[17] and the TitleBar from bindings[18]. Because the parameter order is tied to slot positions, the order in both classes has to match exactly.

The included title bar has to be handled everywhere defaultPage already is. It is registered with setContainedBinding and included in hasPendingBindings. invalidateAll forwards to it, setLifecycleOwner passes the owner through, and executeBindings runs executeBindingsOn on it. If I miss one of these, the title bar's own bindings either never run or lose their lifecycle owner.

The avatar call switches from ImageLoader2.loadImage to ImageLoader.loadImage with the same arguments. The item binding uses the same loader, so it switches as well. The remaining references to ImageLoader2 across the project still need a look.

A test should check these things. A result with ERROR status puts the message and detail, joined by "，", into the default page's error description. A success or null result leaves it null, and so does a result that moves from ERROR to success. Setting the variable through BR.result returns true and is routed to setResult. The binding inflates with the title bar present, layoutTitle and titleBar both non-null, and the lifecycle owner reaches the title bar's binding.